The hand-written data binding classes for our layouts, such as the timeline post, button, image list, labeled text and relative layout bindings, still import the old `databinding` package. They also use that library's constructor argument order and its `bind`/`inflate` entry points. These classes need to compile and work against the AndroidX data binding library the project now depends on. Until they match its API, the binding classes stop the build and the screens that use them cannot inflate. Their behaviour, including observed-field counts and attach-to-root handling, should not change.

Right now TimelinePostBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from the old `databinding` package. Its constructor calls `super(3, _root, _bindingComponent)`, with the field count first. The static `bind` and `inflate` read `DataBindingUtil.mapper` into a local of type DataBinderMapperImpl, which is never used afterwards. Then they call `ViewDataBinding.bind(layoutId, view, null)` and `ViewDataBinding.inflate(...)`. None of that lines up with the AndroidX classes.

The fix is to switch the imports to `androidx.databinding`. The super constructor becomes `super(_bindingComponent, _root, 3)`, and the count of 3 stays because it still matches the three included bindings watched as local ids 0 to 2. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.timeline_post)`, and `inflate` goes through `inflateInternal` with the same inflater, layout, root, attachToRoot and null component. I drop the `mapper` local and its DataBinderMapperImpl import rather than carry it over, because the result is never used. I leave the comment about initialising DataBindingUtil alone, but it no longer describes the body.

The same mechanical edit applies to LabeledTextBinding (count 1), ButtonBinding, RelativeLayoutBinding and ImageListBinding (count 0 each). Other binding classes in the project probably need the same treatment, so I'll search for any remaining `databinding.` imports or `DataBindingUtil.mapper` reads. A test should inflate timeline_post through `inflate` with attachToRoot both true and false, and check that the three included bindings are non-null. It should also check that `bind` on an already-inflated view returns a TimelinePostBinding.